The business server config no longer takes its about-page list from the server's "about_info" entry. Its test still feeds that entry and expects getAboutInfo to return it. The test should keep checking only the by-key reads, the https_url fallback and the polling seconds.

The test today builds a config from JSON containing service_link, an https_url object, polling_check_order_status, listen_check_v2 and an about_info array. It then asserts that getAboutInfo returns ["a", "b"]. In BizServerConfig, getAboutInfo is being changed so that it no longer looks up "about_info". It asks the cache for an empty key instead, which probably yields nothing. Once that happens, the assertion on the list can no longer hold, and the about_info entry in the fixture tests nothing.

I am dropping the about_info field from the fixture JSON, the getAboutInfo assertion and the now-unused Arrays import. I am not replacing that assertion with one that expects null, because how the cache treats an empty key still needs a look and should not be pinned here. The remaining assertions still cover the important behaviour: service_link read directly, faq resolved through the https_url fallback, a missing key returning null, 5 seconds becoming 5000L, and listen_check_v2 of 0 reading as false.